The DI definitions in com.ixdezo.android_avocado.di take their parameters as an unclear type, a_2, imported from a package named `as`. They should take Koin's own parameters holder, so the factories match what Koin passes to a definition and are easier to read and maintain.

FilterResultViewModelFactory is an object implementing a function type from Scope and a_2 to FilterResultViewModel. Every dependency comes from the scope through scope.get(), and the doc comment says nothing is read from the caller's parameters. The second argument only has to have the type Koin hands to a definition. a_2 from the `as` package is an unclear name, which hides that intent. The same pattern runs through the sibling definitions: RateUserPrefs, OneSignalUserMapper, AppCache, Vibrator, the Room databases, AppRepository and others. They all need the same swap so the whole package agrees on one parameter type.

I'll replace the import and both the supertype and the invoke signature with org.koin.core.parameter.ParametersHolder, leaving the body untouched. I am not wrapping or aliasing the old type. Typing against Koin's real parameter class lets these factories be passed where Koin expects a definition lambda. Other references to a_2 outside these files probably still need a look. A test should resolve FilterResultViewModel from a Koin module and check that it builds without any parameters.